In the coupon area screen, the private method that loads the coupon list is named getDate. The name reads like a date lookup, not a fetch of coupons, so anyone reading the tab handler or the claim callback has to open the method to learn what it does. The adapter's bind code has the same problem: the coupon-type label is built in a variable called just s. I want both renamed to say what they hold or do, and the comments that mention them updated. Behaviour must not change: same requests, same filters, same text on screen.

The activity fetches coupons from one private method, getDate. It runs in three places: once in initView after setAdapter, again in the claim request's onSuccess after "领取成功", and in the tab listener after use_range is set to index - 1. Inside, it clears map so an old use_range filter is not sent when the user goes back to 全部. The name fits none of this, since it loads the coupon list and has nothing to do with dates. I am renaming it getCouponList to match the screen's own wording, "领券专区".

The method is private, so the only callers are in this class: initView, the claim success callback and onTabSelected. Comments also use the name. The one in initView says the adapter must exist before the fetch. The one in setTab says selectTab(0) runs before the listener is attached, so initView's call does the first load. If those comments keep saying getDate after the rename, they will point at a method that no longer exists, so I am updating both. The method is private, so I don't expect callers outside this class, but I'll search the project for other references to be sure.

In convert, the local String s holds the type-specific part of the coupon label. It becomes "折扣券 …折" for type 1, "满减券 满…减…" for type 2, "抵扣券 …元" for type 3, and stays empty for any other type. I am renaming it typeText. Its comment says an unknown type leaves it empty, so only the range label shows; that comment needs the new name and re-wrapping to fit the line width. The tv_content text is still "券类型：" plus 商家券 or 药品券, chosen by use_range == 0, then the spacing and typeText.

I looked at larger options, such as pulling the label formatting into a helper or turning the use_range codes into constants. I'm not doing them here. The problem is naming, and a pure rename is easy to review and can't shift the discount formatting (discount / 10.0 through NumberUtils.getDoubleString) or the remaining-count math (num minus received_num). The field use_range and the adapter keep their current names.

No logic changes, so a test only needs to confirm the behaviour matches what it was. Opening the screen should still fetch once with no use_range. Switching tabs should set use_range to -1, 0 and 1 for tabs 0, 1 and 2, with -1 meaning 全部. A successful claim should reload the list. Types 1 to 3 should render the same labels, for example discount 85 showing "8.5折", and an unknown type should show only the range label.